The on-demand teleconsult part of the landing screen does not work. The landing fragment reads a countdown state, the doctor's name, the consult subject and the session status from the on-demand timer view model, but the view model offers none of these, so the screen cannot be built. We want the view model to provide all four. The countdown should run from the payment time to the end of the doctor search, and the doctor name should come from the latest session. This restores the "finding your doctor" banner that patients watch while they wait.

Today `OnDemandTimerViewModel` derives some booleans from the payment time and the pending doctor. One of them is the combined `isExpired == false && pendingDoctor != null` flag, kept as a `WhileSubscribed(5_000)` state. `LandingFragment` needs more than that. It collects `onDemandSubject` and `onDemandDoctorName` as one-shot `Event<String>` values. It only updates the banner when `timerState.value` is a `Tick` of a nested `OnDemandDoctorTimerState`. None of these members exist, so the fragment has nothing to bind to. The fragment also calls `getSingleContentIfNotHandled`. I am switching those calls to `getContentIfNotHandled`, which I expect is the consume-once method `Event` provides.

For the countdown I want a state with three phases. It is Idle when no payment time is known, a Tick carrying the formatted remaining time once per second, and Finished when the search window ends. I derive it from `paymentDateTime` with `flatMapLatest`, so a new or cleared payment time cancels the running loop and starts a fresh one. There is no stale countdown to manage by hand. The end is the payment time plus `TOTAL_SEARCH_DURATION_MINUTES`. The loop runs while now is before the end, so remaining time stays non-negative and Finished comes out exactly once. I share it `Eagerly` rather than with `WhileSubscribed`, because the fragment reads `timerState.value` synchronously inside other collectors. A lazily started flow would sit at Idle and the fragment would drop every name update.

The doctor name comes from `onDemandRepository.getLatestSessionFlow()`. I map to the name and apply `distinctUntilChanged` before wrapping it in an `Event`. Otherwise every unrelated session update would produce a fresh unhandled event with the same name. A null name maps to a null event, which the fragment already ignores. The status is a plain mapped state from the same flow, also eager. Nothing stored on the session or in a push message carries a subject today. The subject stays a private mutable flow, exposed read-only, that starts as null, and I leave a comment saying nothing sets it yet rather than inventing a source.

Some edge cases need care. The format is `%02d:%02d` built from `toMinutesPart` and `toSecondsPart`, which drops hours. That is only correct if the search duration stays under an hour, so I should check the constant's value. Those `Duration` methods also need a runtime or desugaring setup that supports them, which I should confirm against the min SDK. If the current time is already past the end, the flow emits Finished immediately with no Tick, and that is the desired behaviour.

A test should pin down several things with a controllable payment time and virtual time. A null payment yields Idle. A payment inside the window yields Tick messages that count down and then a single Finished. Changing the payment mid-countdown restarts from the new end. Repeated session updates with the same doctor name emit only one event, and a different name emits a new one. `onDemandSubject` stays null.